Several activities pick a Wi-Fi Direct role by comparing the receiver's isGroupeOwner() result against bare 1 and 2. The meaning of those numbers is hidden in comments, and the checks can drift apart. The role checks should read by meaning and agree everywhere.

In SettingsActivity, the role dispatch calls mReceiver.isGroupeOwner() and compares the result to 1 to call startServer() and to 2 to call startClient(). Any other value prepends a setup prompt to connDetails. LabDashboardActivity, PharmacistDashboardActivity and ProviderDashboardActivity repeat the same 1/2 test. The only record of what the numbers mean is a comment here and in the provider dashboard. If the receiver's encoding ever changes, every copy has to be found and changed by hand.

I'll refer to the receiver's named role values, IS_OWNER and IS_CLIENT, in all four places and import com.Rentavan.WifiDirectBroadcastReceiver where needed. Those constants probably still need adding to that class, with values 1 and 2 so behaviour does not change. The double call to isGroupeOwner() stays as it is. I'm not merging it into one call here, because a switch would need compile-time constants, which is a bigger change. A test should pin down that each constant dispatches to the matching start method and that any other value still shows the prompt.